Java callers of the app's file helpers in app.util must reach them through the awkward FileExtensionsKt class name. The helper class now goes by FileExtensions, so every caller, including the recycle-bin restore task, needs to refer to it by that name. Until they all do, the project does not build cleanly.

In RecycleBinActionTask, the restore loop calls FileExtensionsKt.copyFile(binFile, restoredFile), then deletes the row by path through recycleBinDao, deletes the bin file, and scans the restored path. The comments around that call spell out the failure behaviour. A failed copy leaves that item in the bin. An exception skips the remaining items, the toast and the refresh. Items already handled stay restored, and the selection is kept. The only thing that needs to change is which class the helper is reached through. I swap the import and the call to FileExtensions and keep everything else as it is, so the ordering of copy before delete is preserved.

The same swap applies to the other callers: the vault restore, the single-item restore, the move-to-bin actions, the file move job, and RecycleBinTest's bin helper. They also call freeFile, copyTo, toList and collectionSizeOrDefault, so the FileExtensions class probably has to expose all of those and still needs a look. A compile across the project catches any missed reference. The existing recycle-bin test should still show that a restore copies the file back, removes the DAO row and deletes the bin copy.